The main magazine screen has an image that, once clicked, offers to download and install the Android_Legend.apk companion app. Its visibility toggles with the ad rotation and the state of downloads. In the activity it is still held in a field called testImage, as if it were a debugging leftover, and that name gives no hint of what the image is for. Please give the field a name that says it is the Legend download entry. Behaviour, layout and the resource id stay the same.

In DukMagazine, the testImage field is bound to R.id.imagetest in initViews. It gets an ImageClickListener in onCreate. It is hidden with View.GONE when findFlag ends up 0 after scanning DownloadCenter.downloadingList. In the ad-rotation path it is set to VISIBLE when findFlag is non-zero and to GONE in the else branch. The test in MagazineTest shows what it does: clicking it brings up the "下载提示" dialog, and confirming leads to an "Android_Legend.apk下载完成" toast and an install intent. So this is a real feature, the Legend app download entry, and "test" is simply a misleading name.

I will rename the field to legendImage everywhere it appears. That covers the declaration, the listener setup, the findViewById binding, and the three visibility toggles. I will not rename the R.id.imagetest layout id as well. That would touch the layout XML and generated R references. The confusing name that people actually read and use is the Java field, so the rename stays small. The field has package visibility, and the test reaches it directly. Because of that, MagazineTest must change together with it: both visibility assertions and the performClick call move to legendImage. I still need to search for any other references to testImage across the project, such as listeners or helpers that touch the field, so that nothing breaks at compile time.

Behaviour must stay exactly the same. The existing test already checks that the image becomes VISIBLE after the ad cycle, that clicking it runs the download and install flow, and that it returns to GONE after three more showNextAd calls. Once that test passes against the new field name, the rename has not changed any logic.